The chart position saving use case is written against opaque reactive types and operators with meaningless names, such as a_2, k_2, d, r and j. Nobody can tell what the stream does without guessing. We want it expressed with the standard RxJava 3 types and operator names, in line with the other use cases and depots, so it is readable and maintainable. Its behaviour must stay exactly as it is.

ChartStoreUseCase takes the current descriptor-to-position map from repository.fetch(). If nothing is stored, it substitutes an empty map. It then runs storeIfChanged and saves the result through repository.store. storeIfChanged returns a deferred value holding the map with the new entry when the stored position differs, and an empty one otherwise. A descriptor missing from the map reads as null, so its first position always differs and is written. Reading the chain, d is the default-if-empty step and r the step that flattens into the maybe. j flattens into the completable, m builds a deferred maybe, and f is the empty maybe. So they map directly onto defaultIfEmpty, flatMapMaybe, flatMapCompletable, Maybe.fromCallable and Maybe.empty. I keep the structure and only rename things. The empty branch still has to complete without storing anything.

The signatures change from a_2 and k_2 to Completable and Maybe. ChartRepository's fetch and store, and the CompletableUseCase base, probably need the same types; I still need to check that. The expense use cases and depots are being converted alongside. Tests should pin down three cases. A changed position is stored. An identical position causes no store call and still completes. An empty repository stores a map containing only the new entry.